MainActivity is full of explicit casts that tell the reader nothing. It casts the state registry to StateRegistry, the dispatcher queues to ArrayDeque, request URLs to Url, dialog views to Button, and a view tag to String only to compare it with null. The for-each loops walk raw Object elements and cast each one to AsyncCall. This noise makes the dispatcher host-sharing logic and the dialog setup harder to read and review. The code should use the declared types directly and drop the casts and imports that are no longer needed, with behaviour left exactly as it is.

The constructor casts stateController.registry to StateRegistry before calling registerProvider. The enqueue path casts dispatcher.l and dispatcher.m to ArrayDeque and request.url to Url, and iterates both queues as raw Object with a cast to AsyncCall on each element. toggleButtonSelected casts the result of getTag to String and then only checks it against null. The exit dialog casts the findViewById result for each of its three buttons to Button just to attach a click listener. None of these casts changes what the code does. They only make it harder to read.

These casts are probably unneeded because the fields and methods already carry the right types. Before removing them I need to confirm that the registry field is declared so that registerProvider resolves, that dispatcher.l and dispatcher.m are typed collections of AsyncCall, and that request.url is a Url with a host field. If any of those is actually declared as Object or a raw type, dropping the cast will not compile. In that case the fix belongs at the declaration, not in a cast at every use. The project compiles as one unit, so the compiler will catch any of these it gets wrong.

The Button casts are different. setOnClickListener is defined on View, and Dialog.findViewById returns something that is at least a View, so the cast adds nothing. Removing it also means the code no longer assumes these ids are Buttons specifically. The String cast in toggleButtonSelected is pure noise, because a null check works on any Object. Leaving the cast in would actually be slightly worse: if a non-String tag were ever stored there, the cast would throw a ClassCastException instead of simply answering the null question.

The dispatcher block needs the most care, because its correctness depends on the iteration and the locking. Switching to typed for-each over dispatcher.m and dispatcher.l keeps the same order, the same host comparison through Checks.areEqual, and the same break on the first match. The synchronized (dispatcher) block stays exactly as it is, so neither queue can change during the scans. The new call is still added to the ready queue before the lookup. That means the fallback scan can still find the call itself when nothing else matches, as the comment explains. I am not touching that behaviour.

Once the casts are gone, the imports for Url, StateRegistry, Button and ArrayDeque become unused, and I remove them. Url and ArrayDeque are still the runtime types involved, but they are no longer named in this file. No other files need to change, unless one of the declarations I check turns out to be untyped.

Since nothing should change at runtime, tests should pin the behaviour down rather than the types. Enqueueing a call whose host matches a running call should share that call's counter. A host that matches only a waiting call should fall back to it. A host with no match should end up with the new call as its own match. toggleButtonSelected should still flip both the tint and the tag on repeated clicks. The three buttons in the exit dialog should still dismiss, exit and open rating respectively.